The map search screen tests stop short of the user's actual action. The property autocomplete test only checks the suggestion list and never picks a suggestion. The failed place-lookup test only checks that a failure leaves the search unchanged. We want both tests to also cover what happens when the user taps afterwards, so we know the screen stays usable.

In the autocomplete test, typing "gurney" into the property search view brings up a single suggestion, "Gurney Bay Lofts", and the nearby list matches it. Nothing ever selects that suggestion, so the route from choosing a suggestion to the map showing that property is untested. I'll find the NearbySearchView by R.id.sv_autocomplete_property and call onItemClick with the suggestions list, rowAt(suggestions, 0) and position 0, which is what a real row tap does. Then I'll assert that map.titles() is exactly "Gurney Bay Lofts", before the existing check on the nearby list.

The failed-lookup test brings the stub server back in a finally block but never uses the screen again. A failed lookup could leave a job or some state stuck, and the test would still pass. I'll rename it to say that a later tap sets the search. After the server restarts, I'll tap the "Bangsar LRT : Bangsar" info window again, wait with backOnSearchForm, and assert the search term reads "Nearby Station: Bangsar LRT : Bangsar". The tap has to come after the finally block so the server is definitely running. No production code needs to change.